When the "most beautiful library" screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the library list fragment gets stacked on the first. The result is duplicated, overlapping content and wasted work. After recreation the screen should show exactly one list, reusing the restored one.

Right now onCreate in BestBeatifulLibActivity always builds a new BestBeautifulLibsFragment and adds it to R.id.fragmentContainer under the tag "BestBeatifulLibActivity". On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it. The activity's `fragment` field also points at the new instance, not the one the system restored. That probably matters for changeItem(0) and any other code that calls into `fragment`.

The fix is to branch on savedInstanceState. When it is non-null, I look the fragment up by its existing tag and assign it to `fragment` without adding anything. Otherwise I create it and add it as before. I keep the tag string unchanged, because the lookup depends on it. A test should rotate the activity and assert that only one fragment carries that tag. It should also check that `fragment` is non-null and is the restored instance before changeItem runs.